The simulated-channel test class carries two tests that sit awkwardly there. One checks that every analytics call reaches the stub server exactly once. It clears the server's shared event list and counts everything that arrives, so late requests from other tests can skew it. The other checks that a forged login token is refused. Both behaviours are now checked where they matter to players, in the H5 bridge and H5 shell tests, which are written to tolerate stray traffic. The wanted outcome is a simulated-channel suite limited to that channel's own login, pay and floating-window behaviour, with no duplicated or fragile checks.

Today the simulated-channel test class has two tests that reach beyond the channel itself. In analyticsEventsReachServerOnceEach, the test first clears server.sj.events. It then initialises SJAnalytics the way SJSDKPlugin.initSDK does, runs init, and initialises KTAnalysis by hand. It fires seven calls, waits until at least seven events exist, sleeps, and then compares the sorted list of every event name on the server against a fixed list. It also asserts appid "kt1001" and channel "jzyx_cps" on every event. In tokenForUnknownLoginIsRefused, the test feeds onLoginResult(3, ...) a made-up sdkUserID with a forged token. It expects auth:7, a null SDK user id, and "/user/getToken" in server.sj.refused.

The weakness of the analytics test is that it treats the whole shared event list as its own. If another test's analytics request lands late, the list can hold extra entries, and the exact-list comparison can fail for reasons unrelated to this test. Clearing the list first doesn't help, because a late request can still arrive after the clear. The SJAnalyticsH5BridgeTest is being reworked to check the same property: the analytics plugins get loaded twice during startup, yet each event is expected only once. That test filters events down to ids it sent itself, such as orderId "o1", userId "u7", and the eventNames "open_shop" and "buy". It then asserts that no event name appears twice and that exactly seven remain, each with appid and channel "kt1001 jzyx_cps". That covers the "once each" property more robustly and through the path pages actually use.

Likewise, H5ShellTest gains a stale-session check. After a real login through the channel dialog, it calls onLoginResult(3, ...) with the real sdkUserID under a "uid" key and the token "stale". It then expects callback code 7 on the original login callback. That is a closer model of a replayed session than a login nobody ever made. With both behaviours covered there, I'd rather delete these two tests than patch them. Patching the analytics one would mean copying the same id filter into a second place, and two copies of the same filter can drift apart.

Once both tests are gone, several imports lose their users: KTAnalysis, SJAnalytics, SDKTools, ArrayList, Arrays and List. They should go too. Map stays, because other code in the class still uses it. Everything else in the class stays unchanged, including the auth, order and floating-window tests and their helpers.

What must stay pinned down, just in the other suites, is the following. Each analytics call produces one server event even though the plugins load twice, and every event carries the configured appid and logic channel. A token the server doesn't accept for a known user ends the login with code 7 on the caller's callback. It's probably worth confirming that nothing in the remaining class relied on the event list being cleared as a side effect.